In the contacts-sync response handler, the list that holds non-app contacts from the "others" array is named `sendCustomers`. That name is misleading: these are contacts who are not app users, and nothing is being sent to them here. The variable should be named for what it holds so that readers of this code and of the `RequestMoneyActivity` callback are not confused. Behaviour must not change.

The handler reads two arrays from the result, "users" and "others". It builds `appCustomers` from the first. From the second it builds a list with `setAppUser(false)` on each entry. That second list is called `sendCustomers`, which suggests a send action that does not happen anywhere in this block. The list is only counted together with `appCustomers` and passed as the second argument to `RequestMoneyActivity.onContactsSuccess`. Naming it `otherCustomers` matches the "others" key it comes from and the `appUser=false` flag it carries.

This is a local rename, so I change the declaration, the `add` call inside the loop, the size check and the callback argument together. Nothing else changes. The empty-list path still calls `ErrorNetDialog` with the contact-empty description. Results still go only to `RequestMoneyActivity`. The callback's own parameter name may also deserve a look, but that lives in another file and I leave it for now. No new test is needed. Existing behaviour, meaning both lists forwarded in order and the dialog shown when both are empty, should stay as it is.